The tab-2 (hezu) list on the home screen misbehaves in several ways. When a pull-to-refresh and a load-more overlap, one answer can wipe or duplicate the list, and the wrong page may end up saved as the offline cache. A failed load-more still moves the page counter forward, so the next attempt skips a page. If no location is known yet, the tab never reloads again when it is re-selected. A response that arrives after the fragment has left its activity can crash the app. All four should be fixed.

The handler decides whether an answer replaces the list or adds to it by reading the `isRefresh` field at the moment the message is handled, not when the request was sent. If a refresh and a load-more overlap, the field describes whichever request ran last. A load-more answer can then clear the list and be written to "cache2", or a refresh answer can be appended after stale rows. The cached response replayed at startup also relies on `isRefresh` happening to be true. The fix is to use the flag each request carries in `msg.arg1` and compare it with `AppValue.Refresh`. The cached replay carries no refresh flag. It is added to the still empty list and is not saved again, which is what we want, so I update the comment near the cache read to say so. I still need to check that every request path puts `AppValue.Refresh` or `AppValue.LoadMore` into `arg1`. Another field would suffer from the same timing problem.

In the failure branch (`case 0`), `page` was already incremented for a load-more, so it has to be decremented when `arg1` is `AppValue.LoadMore`. Otherwise the retry asks for the page after the one that failed. `isChose` is set to false in `refresh2` and becomes true again only in the handler. The early return taken when `AppValue.longitude` is empty sends no request, so nothing ever resets `isChose` and the tab stays locked. Setting it to true before that return fixes this, and I update the comment in `refresh2` to match. Writing the cache calls `getActivity()`, which can be null once the fragment is detached, so I guard that call. Clearing and appending the list still happen either way.

Tests should cover these cases: a load-more answer handled while `isRefresh` is true only appends and does not overwrite "cache2"; the cached replay fills the empty list without being saved again; a failed load-more leaves `page` unchanged; with no longitude, re-selecting tab 2 triggers a reload; a detached fragment does not crash on a refresh answer.